The analytics event sent when a user taps an app on the recommended-apps screen and is taken to the Play Store uses unclear single-letter calls on the tracker and event builder. It should use the analytics library's named API so the code builds and stays readable, with the event's category, action and label unchanged.

In openDownloadUrl, RecommendAppFragment gets the Tracker from BatteryApplication and calls a(...) with a HitBuilders.EventBuilder chain of a("MoreApps DL"), b(the Japanese action text), c("1.1") and a final a(). The meaning of each call comes only from its position: the first a sets the category, b the action, c the label, and the trailing a builds the hit. The outer a on the tracker sends it. These names are unclear and probably do not match the library's public methods, so I map them to setCategory, setAction, setLabel, build and Tracker.send. Keeping the single-letter calls and adding comments would not solve it. The code would still not match the public API, and BatteryAppsFragment already mixes in build().

The same pattern appears in MoreAppsFragment, SettingsFragment, BatteryTabFragment, FragmentTabOptimize2, OptimizeCleanActivity and the mode click listeners. I update all of them together, along with AdRequest.Builder's b becoming addTestDevice, so nothing is left on the old names. The strings stay exactly the same, including label "1.1" here against "1.0" in MoreAppsFragment. A test should check that tapping an app sends one event with category "MoreApps DL", the same action text and label "1.1" before the ACTION_VIEW intent starts.